Once storage access is granted on the permission request screen, the app currently opens the program details screen. It should open the schedule screen instead, since that is where the user is meant to land. The class comment should describe the new destination.

In RequestStoragePermissionActivity, the result handler for request code 20 calls Utils.verifyPermissions on grantResults. If it passes, it starts MainProgramDetailsActivity, plays the slide_in_left/slide_out_right transition, and calls finish() so the permission screen stays off the back stack. On denial nothing happens and the screen stays open. The only problem is the destination. After the grant the user should arrive at the schedule screen, so I'm swapping the Intent target to MainScheduleActivity and updating the class Javadoc to match.

I'll keep the transition, the finish-after-start order and the denial behaviour exactly as they are. I still need to confirm that MainScheduleActivity is declared in the manifest and can start without extras, since this Intent passes none. I should also check whether any caller expects to come back to program details. A test should pin down that granting both permissions starts MainScheduleActivity and finishes this activity, and that denying them starts nothing.